FrameActivity uses bare numeric literals for framework values. The -1 arguments to the sticker layout params and the 67108864 intent flag in returnToStart mean nothing to a reader without a comment spelling out what they stand for. Those comments can drift from the code. The screen should express these values through the named Android constants so the code reads plainly. Sticker placement and the return to StartActivity must behave exactly as they do now.

Right now FrameActivity adds the overlay sticker with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The other sticker path does the same with RelativeLayout.LayoutParams(-1, -1). returnToStart calls intent.addFlags(67108864), and a comment in onBackPressed notes that this number is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the meaning lives only in prose next to magic numbers. I want each literal replaced with the constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have the same values, so nothing changes at runtime.

I keep each params class paired with the constant from that same class rather than switching everything to one ViewGroup.LayoutParams constant. That mirrors the existing constructor calls and avoids changing which params type each view receives. Since the code now names the values, I trim the comments so they keep only the intent: the sticker spans the canvas and places itself, and CLEAR_TOP closes anything above an existing StartActivity. I leave the numeric equivalences out. The same cleanup applies to similar literals elsewhere, such as flash mode strings, colours, typeface styles and gravity values. There is no behaviour to test beyond a quick check that stickers still fill the canvas and that back still returns to StartActivity.